The about dialog looks up its layout and every view through hand-maintained holder classes (`LayoutIds`, `ResourceIds`), not through the resource IDs that Android generates for the app's own package. Those holders can drift from the real layout XML: a renamed or missing view fails only at runtime, as a null from `findViewById`. I want the dialog, the game activity and the Robolectric tests to use the generated resource class for the `com.bririmex.blocks` package directly. The dialog must behave exactly as it does today. The goal is that a wrong ID becomes a compile-time error.

Today `AboutDialog` sets its content with `LayoutIds.aboutDialog`. It then finds each view with a constant from `ResourceIds`: the close, privacy, more-apps and consent buttons, the consent text, the title, the app icon, the four social buttons and the info text. Each view then gets a click listener or its content. The behaviour is fine. The weak point is the indirection. I can't tell from here how those holder fields are filled. Either way, they are a second source of truth beside the layout XML, and the compiler can't check that they match it.

The obvious fix is to import `com.bririmex.blocks.R` and use `R.layout.about_dialog` and the `R.id.*` names. The aapt-generated class is rebuilt from the XML on every build, so a stale or misspelled ID simply won't compile. I considered keeping the holders and only checking them in tests. That still leaves two places to edit for every layout change, so I'm dropping the indirection instead. The view names stay the same (`closeButton`, `privacyButton`, `infoText` and so on), which keeps the swap mechanical. The layout name changes from the camel-case `aboutDialog` to the file name `about_dialog`. I need to confirm that layout file exists under that name.

Order matters in one spot. `setContentView` has to stay before any `findViewById` call, as the existing comment says, and I'm keeping it there. Everything else in the dialog stays as it is. The more-apps button is still hidden when `isNboEnabled()` is true. The consent button still starts invisible and only becomes visible for non-full versions, with the text "Update Ad Consent" when they have a consent form. The title fallback, the icon loading inside its try block and the `Linkify` of web URLs on the info text are also unchanged. I'm changing which constant feeds each lookup, not the logic.

Other files need the same treatment. `GameActivity` reads `ResIds.fullScreen` and `LayoutIds.game`, and looks up `loadingLayout`, `rootLayout`, `progressBar`, `splashImage` and `glView` through `ResourceIds`. Those move to `R.bool.full_screen`, `R.layout.game` and `R.id.*`. `ServicesTest` imports `unnamed.ResourceIds` and uses it for the info text, the button loop and the close button, so it moves to `R.id` too. Once nothing references the holder classes I can probably delete them. First I'll grep the whole project for `ResourceIds`, `ResIds` and `LayoutIds`, since other callers may exist.

There are a few edge cases. If this code ever gets built under a different application package, the hard-coded `com.bririmex.blocks.R` import would break. I'll check that the library or module namespace really is `com.bririmex.blocks`. The consent button's default-invisible path and the `isNboEnabled` hiding path are not affected by the swap, but they depend on the right view IDs resolving. A wrong ID there would throw a `NullPointerException` when the dialog opens.

For testing, the existing Robolectric case in `ServicesTest` is the right one to keep. It opens the about dialog and asserts that it is showing. It checks that the info text starts with "Version: 1.0 (1_" and contains "Copyright". It clicks privacy, more-apps and the four social buttons, expecting an `ACTION_VIEW` intent from each. Finally it clicks close and asserts the dialog is dismissed. With the test also on `R.id`, it confirms that the generated IDs resolve to the same views the dialog wires up.